HotOfferAdapter's onCreateViewHolder stores the chosen view holder in a local variable and only then returns it. The same assign-then-return pattern recurs across the app's RecyclerView adapters. It adds noise and trips static-analysis warnings. The methods should return the value directly, with behaviour unchanged.

In HotOfferAdapter, onCreateViewHolder declares a final RecyclerView.ViewHolder, assigns it from a ternary, and returns it after two blank lines. The ternary gives a HeaderViewHolder around mHeaderView for VIEW_TYPE_HEADER. For any other type it gives an ItemViewHolder that inflates hotoffer_imagecontent with attachToRoot false. The local variable adds nothing. I'll return the ternary expression itself and keep the comment about header reuse. I won't split the ternary into an if/else, because that would change the shape more than this cleanup needs.

The same redundant-local pattern appears in other adapters' getItemCount, getItemViewType and onCreateViewHolder, and in the drawer adapter's vhItem and vhHeader. I'll inline those the same way so the codebase stays consistent. The drawer adapter's trailing return null for unknown types stays as it is. No test should change: header and item view types must still produce the same holder classes and layouts. Existing adapter tests, if there are any, probably cover this already.